Analytics calls in this adapter go through an unreadable tracker API: a class called `e` whose calls are all named `a(...)`. Page views and events cannot be told apart at the call site. The adapter should use a readable tracker API that names page views and events explicitly, matching the rest of the app.

Right now the adapter imports `com.google.android.apps.analytics.tracker.e` and reaches the singleton through `e.a()`. It calls `a(category, action, label, 1)` in `trackEvent`. In `onClick` it calls `a("/myapps/action")` for the installed-control tap. The same overloaded name covers both a page view and an event, so a reader has to count arguments to work out what is being logged. The readable tracker class is `AnalyticsTracker`, with `getInstance()`, `trackPageView(path)` and `trackEvent(category, action, label, value)`. A `Dispatcher` interface with matching method names sits behind it. I'm switching this file to those names. I'm not adding a local wrapper around the old calls, because that would leave the opaque class as the dependency.

Behaviour has to stay identical. The path "/myapps/action" still goes out as a page view, and events still pass value 1. Other call sites move to the same API, among them settings, tutorial, invites, search, AppUtils and BaseListAdapter. Any remaining references to `e` or `a.e` probably still need a look. A test should check that a click on `layoutInstalledControl` records a page view for "/myapps/action", and that `trackEvent` forwards its arguments with value 1.